The coupon module presenter's save, update and load methods take parameters that no longer describe what the coupon-module endpoints need. They speak of a guider id, a module name, a photo URL, coupon info and a title id. The backend works with a JSON list of coupon ids, a module style, a title, an icon, and, when creating, the module to insert below. Updates and fetches identify the module by its own id. Callers should be able to tell from the method signatures what to pass.

Right now saveCouponModular and updateCouponModular both take (guiderId, modularName, modularPthotoUrl, couponInfo, modularTitleId). They pass these straight through, in the same order, to GuiderApi's addCouponModularData and modifyCouponModularData. loadCouponModular takes a modularTitleId for getMicroShopModularData. Since everything is a String, the compiler catches nothing. The names describe a different data model than the module API uses. So anyone wiring up the screen has no reliable guide to which value goes in which slot, and the odd "Pthoto" spelling adds noise. The two write operations also differ in shape. Creating needs a placement anchor, which I'll call belowModularId, and has no module id yet. Updating needs modularId first and has no anchor. So one shared signature is wrong for both.

I'll give each method its own parameter list and keep the forwarding order identical, so each argument lands in the same GuiderApi position. Save becomes (jsonCouponIds, modularStyle, modularTitle, modularIcon, belowModularId), update becomes (modularId, jsonCouponIds, modularStyle, modularTitle, modularIcon), and load takes modularId. The callback wiring and the progress-dialog flag stay as they are. Two things still need a look. First, whether GuiderApi's own parameter names and order already match, since the request fields are built there. Second, every caller of these presenter methods, especially update, where modularId now comes first. A test should assert that each presenter method forwards its arguments to GuiderApi in exactly this order.